The device status capability is named `StatusListener8`. That name is unclear and says nothing about what the type does, and it sits badly next to capabilities like `MilestoneTracker`. Callers should reach its wake, screen-on, connection and dismiss listeners through a descriptive name, `DeviceStatusManager`, and behaviour should stay the same.

`DeviceTimeSync.execute` asks the proxy to `updateStatus` with an anonymous `StatusListener8.WakeListener`. Its `onWake` reports success for the sync. The odd name spreads to everything that touches the capability. That includes the `SyncLifecycleDevice.updateStatus` signature, `GdiSyncProxy`, which looks the capability up by class from `GdiClient`, the profile resolver in `DeviceSessionFactory`, and the `SystemEventCompat` callbacks. I'm renaming the type, not wrapping or aliasing it. An alias would leave two names for one capability and keep the confusing one alive.

This is a pure rename, so this file only changes its import and the nested listener type it instantiates. The callback body stays as it is. Because `updateStatus` is an interface method, `SyncLifecycleDevice`, every implementation and every caller have to move together, or the build fails. Capability lookup goes by class literal, so every `getCapability` call for this capability must use the new class too. Tests should show that `onWake` still reports success for a `DeviceTimeSync`, and that an empty MAC address still throws `CommunicationException`.